ActionConsumer is imported from several packages across the codebase (app.functions, rx, rxfunctions, consumers, reactive and others), and the implementing classes use it raw, without a type argument. Every consumer should use the one shared functions.ActionConsumer, with an explicit element type, so the interface stays consistent and builds cleanly.

ComplaintsNavigationConsumer imports ActionConsumer from app.functions and implements it without a type argument. Its accept takes Any?, and case 0 casts the value to ComplaintValidation while every other case treats it as a Throwable. The other consumers are spread over app.functions, app.rx, rx, rxfunctions, consumers, reactive, functional and functions imports. I'm consolidating them all on functions.ActionConsumer, which is generic. So this class switches its import and declares ActionConsumer<Any>, the same as TdaConsumers, DiscountCallback and the rest. Any fits because the class dispatches on caseId and casts at runtime, so a narrower type would not suit every case.

The accept override here keeps its Any? parameter, while several siblings declare Any. I still need to check whether functions.ActionConsumer's signature accepts the nullable form as an override or whether it has to become Any. Every implementer has to move in the same step, so the old interfaces probably have no users left afterward, but I should confirm before deleting anything. A compile of the module covers most of this. A test should show that case 0 still handles a ComplaintValidation and that the other cases still handle a Throwable.